The click handler for the multiple-translations screen, like several other classes, runs its null checks through a helper class with an unclear, terse name, `h_2`, whose methods are single letters (`e`, `d`). Nobody reading the handler can tell what a call such as `h_2.e(activity, "this$0")` does without opening the helper. These checks should instead use the standard Kotlin runtime null-check calls, whose names say what they check. Behaviour must stay exactly the same. The aim is code that is easier to read and review across the project.

Today every branch of `ActivityClickListener.onClick` first reads `MultipleTranslationsActivity.NO_REQUEST`. It then calls `h_2.e(activity, "this$0")` before doing its real work: going back, opening `InAppActivity`, showing an interstitial or navigating, and sharing or copying the dashboard text. The share and copy branches also call `h_2.d(editText, "edtTranslationDashboard")` on the `EditText` taken from `getBinding()`. The string arguments make the intent fairly clear. The first call checks a parameter for null and names it. The second checks the value of an expression and names that expression. But the method names `e` and `d` say nothing, and the class name is just as unclear.

The need is readability, not a defect. These checks are the same guards the Kotlin standard library exposes through `kotlin.jvm.internal.Intrinsics`. I plan to call them directly: `checkNotNullParameter` in place of `e` and `checkNotNullExpressionValue` in place of `d`. The messages passed in, such as "this$0", "findViewById(...)" and "getDisplayName(...)", match how those two intrinsics are normally used, so I am fairly confident about this mapping. Before relying on it, I still want to read `h_2` once and confirm that each method throws the same kind of exception with the same message.

I could instead keep `h_2` and give its methods descriptive names. That would leave a second, home-grown copy of something the runtime already provides. I could also drop the checks, since `activity` here is the captured outer instance and is never null in normal use. Dropping them changes what happens on a null, though, and I want this to be a pure rename with no change in behaviour. So the checks stay, the same values are checked with the same names, and only the call target changes. The import of `t6.h_2` gives way to the `Intrinsics` import.

The helper is used well beyond this handler, so the replacement has to be consistent across the project. `CameraActivity` uses `e` and `d`, and it also uses `h` for a lateinit property read before it is set, as with "imageCapture" and "binding". That maps to `throwUninitializedPropertyAccessException`, with the `throw null` after it left as is. `DashboardDelayedTask` has the same `e`/`d` pattern. `AddTranslationResultCoroutine` also uses `a` for equality, which maps to `areEqual`. That class moves its unit value and result check onto `Unit.INSTANCE` and `ResultKt.throwOnFailure` as well. Other files that import `t6.h_2` probably need the same treatment. Once nothing refers to it, whether the helper can be deleted still needs a look.

A few edge cases need care. The sharing and copying branches still call `AppSettings.logAdCount()` before their empty-text checks, and the `(EditText)` cast on the binding field stays as it is. The flag comparisons in cases 2, 5 and 6 and the default case are untouched. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin types already in use, but the build will tell.

For testing, the main point is that each click action behaves exactly as before for a valid activity. That covers back navigation, opening `InAppActivity`, sharing and copying the dashboard text, the interstitial paths, and the language picker paths. A focused test should also pass a null activity and check that the exception type and message match what `h_2.e` produced, so the change is shown to be behaviour-preserving. A clean build with no remaining references to `h_2` in the touched files completes the check.